The proxy and cache settings screens pull their labels and button contents from shared slot holders whose names describe something else. The proxy type label reads from a "theme" slot, the port field from a "cache" slot, and the save button from a "footer" slot. On the cache screen, the clear buttons use generic "label", "hint" and "icon" keys. Anyone reading or editing these screens cannot tell what each slot shows without tracing how the holder was initialised. Each slot these two screens use should be named after what it displays, so the screens stay readable and safe to change.

`ProxySettingsScreen` fills seven places from `SettingsComposables`: the type heading, the host, port, username and password field labels, and the test and save buttons. The slots it uses are named `settingsThemeSlot`, `settingsNetworkSlot`, `settingsCacheSlot`, `settingsAboutSlot`, `settingsLogoutSlot`, `settingsDialogSlot` and `settingsFooterSlot`. `CacheSettingsScreen` does the same through `SettingsKeys.labelKey`, `hintKey` and `iconKey` for its three clear buttons. None of these names says what the slot renders. The comment in `SettingsKeys` admits that each field gets its content by assignment order, not by its name: `titleKey` wraps the cache-management title and `iconKey` wraps the clear-network-cache button. That mismatch is the whole problem. The screens probably render correctly today, but the call sites look wrong, and a well-meant "fix" that swaps a slot would break a label.

I want every slot these screens touch to carry the name of what it shows. For the cache screen, renaming the five `SettingsKeys` fields in place is enough: `cacheManagementTitle`, `cacheManagementBackIcon`, `clearAllCacheButton`, `clearImageCacheButton` and `clearNetworkCacheButton`. I keep the same `composableLambdaInstance` keys, 1876293768 and 822123785, so nothing about composition identity shifts. I also assign each field directly from the matching `SettingsScreenLambdas` or `ButtonLambdas` entry, so name and content can be checked on one line.

For the proxy screen I give it its own holder of nine slots rather than renaming fields in `SettingsComposables`. That holder is probably shared with other settings pages, so renaming its slots after proxy labels would just move the confusion elsewhere. The holder has seven slots wrapping `SettingsScreenLambdas` entries for the title, the back icon and the five field labels, plus the two `ButtonLambdas` for test and save. One trap here: a `ButtonLambdas` value is already a `ComposableLambda`. Wrapping it in another instance would have it invoked with the wrong arity and fail. So those two must be cast and used as they are, the same way `SettingsKeys` already treats its button entries.

Other code has to move with this. `PageContentLambda` mode 2 places the cache back icon and mode 3 places the cache title. Modes 7 and 8 place the proxy back icon and proxy title. All four must point at the new names. Mode 3 wraps mode 2 and mode 8 wraps mode 7 around the same content, so each pair has to change together. The `SettingsScreenLambdas` entries are referred to by descriptive constant names, which needs matching changes where they are declared. Any remaining reader of the old `SettingsKeys` field names also needs a look.

Before switching the proxy screen, I still need to confirm that each old `SettingsComposables` slot resolved to the same lambda the new slot wraps. If any of them was mismatched, the rename changes what users see, and I want to know that rather than discover it later. Static initialisation order also matters. Nothing in the new holder should read another of its own fields before assignment.

A test should compose the proxy settings screen and check the text of each field label, the type heading, the top bar title and the two buttons. It should compose the cache screen and check that each clear button shows its own label and triggers the matching clear action: all, image or network. Loading both holders should not throw, which pins down the unwrapped button casts.